The selection adapters use inconsistent constructor parameter names (data/items/dataSource, checkedList/userIds/itemSelections, callback/onItemSelectionListener). Callers are hard to read and easy to get wrong. Several callers also pass the presenter's set straight in, where the adapter then changes it. Bring the names in line and give each adapter its own copy of the selection.

RelationTaskFilterSelectionDialog builds its RelationMultiSelectionAdapter only on the first load. It passes data, checkedList, callback and isEnableMultiSelection, and hands over selectedIds as-is. The adapter is being aligned with the others so that it takes relations, selectedIds as a mutable set, listener and isMultiSelection. So this call site has to follow. The adapter keeps and updates the selection it is given, so I pass selectedIds.toMutableSet(). The presenter hands over a fresh set, and the copy keeps the adapter's changes from leaking back into it. I add a short comment saying so.

Later loads still only swap the list. Any selection passed after the first load is still not applied, and I leave that as it is. Other call sites need the same renames and copies: StorageRelationFilterSelectionDialog, EmployeeTaskFilterSelectionDialog, the contact and task dialogs, and TagAdditionFragment's selectedIds setter. A test should check that toggling an item in the adapter does not change the set the caller passed in, and that the initial ticks match it.